The progress bar for a programme that runs across midnight, such as 23:00 to 01:00, is wrong. Its total duration comes out as -1320 minutes, so the percentage is meaningless. It should treat the end as the next day and show real progress for overnight shows.

Right now doInBackground parses the start, end and current times onto the same day, keeping only hour and minute. It then takes totalMinutes and offsetMinutes with calculateMinutesBetween2Dates. When the end is earlier in the day than the start, totalMinutes goes negative, and the result is nonsense. I don't want to rewrite the parsing to carry real dates. A negative total can only mean a midnight crossing, so I add a full day of minutes to it, which turns -1320 into 120. I also update the doc comment to say this.

The current time needs the same care. At 00:30 the offset from 23:00 is negative. If the current time is not after the end, it belongs to the next day, so I add a day to the offset as well. That gives 90 of 120. At exactly the end time the check still adds the day, so the result is 100. At 23:30 the offset is already positive and stays at 30. The divide-by-zero guard runs after this, so a same-minute start and end is still handled. Tests should cover 23:30, 00:30 and 01:00 against a 23:00 to 01:00 slot, plus a normal daytime slot to show it is unchanged.